The track tests do not open the per-track menu the way a user does. To show a track's info they build a fake menu item with a hard-coded group number and pass it straight to the screen's item handler. That skips the long-press on a list row and the menu it opens, and it cannot check which entries are offered. The tests should long-press the row and pick the entry by its visible label, such as "Track info". The saved-playlist launcher should be shared so other test classes can start the screen on the same kind of playlist.

TrackInfoTest has two private helpers besides its dialog-reading ones. The first, `launch(String... tracks)`, reads type and uri pairs. It builds a playlist through `Playlist.PlaylistExpander` with titles "Track i" and descriptions "About i", saves it as "Audio20790_playlist.json" through `PlaylistLoader`, and then calls `host.launch()`. The second, `select`, builds a `RoboMenuItem` with the track index as its id and group 6, and hands it to `onContextItemSelected`. The group number only means "track info" because of how the handler decodes it. The test never touches the list, so it would keep passing even if long-pressing a row offered no such entry or opened nothing at all.

I want the tests to drive the real path: find the row in the `RecyclerView`, long-press it, take the dialog it opens, and choose the entry whose label matches. AudioCacheTest and PlaybackTest have the same `RoboMenuItem` habit with other group numbers, so this belongs in `Host` as shared static helpers. One long-presses a row and returns the opened menu. One lists its entries as strings. One chooses an entry by label and fails if that entry is not offered. AudioCacheTest also needs a screen started on a saved playlist, so the launcher moves into `Host` too, unchanged apart from using `app` and `launch()` there. After that, TrackInfoTest only keeps its dialog-reading helpers, and `select` becomes a one-line call that chooses "Track info" on the given row.

Driving a `RecyclerView` under Robolectric needs care. Until the list is measured and laid out, `findViewHolderForAdapterPosition` probably returns null, so the helper has to measure and lay it out before looking up the row. `performLongClick` returns false when nothing handles the press, and the helper should throw then, not go on to read some older dialog. The menu is taken as the latest dialog and cast to `AlertDialog`. That holds only if the long-press really opens an alert dialog, which I still need to confirm in the screen's code. Matching by label also means a renamed entry breaks the test loudly, which is what I want.

The three track-info tests keep their assertions and only change how they launch and select. These are the file track's metadata list, the live stream's statistics, and the progress dialog that can be cancelled and that survives recreation. The cancel test selects row 0 on `controller.get()` as before, and the row index now means the adapter position, not a menu-item id.

What the tests should pin down is that long-pressing a track row offers "Track info" and that choosing it leads to the same dialogs as before. The shared helpers also let AudioCacheTest assert the entries each row offers after the three sound-type ones, depending on track type and playback state, which the fake items could never show.